CallNotifier no longer compiles. The jobs it launches for the ring timeout and the call tone are stored in fields whose declared type does not match what the launcher returns. The channel entry it hands to the store's name lookup is also not typed as the channel info that lookup expects. It needs to build again, with ringing, tone and channel naming behaving exactly as they do now.

In the ringing path, CallNotifier launches a RingTimeoutLambda through j80.z and keeps the result in ringtoneJob so that stopRinging can cancel it later. The tone path does the same with an ApiCallLambda, storing the result in toneJob. Both fields are typed yu6, but j80.z's return type is probably something broader, so the assignments fail. The channel-name helper has a similar problem: once it finds a channelEntry, it passes that entry to chatStore.getChannelName, which expects a ChannelInfo. The entry's static type is something else.

I'll keep the fix local to the three call sites and cast there. I don't want to change j80.z's signature or the field types, because other code probably depends on both. For the channel entry, a direct cast may be rejected if the two types are unrelated, so I'll go through Object first. If the entry really is not a ChannelInfo at runtime, that cast throws, so I need to check that whatever fills channelEntry stores ChannelInfo values. The null check before the lookup stays as it is. A test should confirm that stopRinging still cancels the ring timeout job, and that a DM or group channel still resolves to its name.